The intent entity classes, OpenIntent among them, are written against opaque types: k_2 for JSON nodes, r_2 for object nodes and a_2 for optional values. Their methods have names like w, u, J, k, b, a and c. Anyone reading or maintaining the read and write code has to guess what a call such as node.w("keyword") or result.J(..., "keyword") does. This code needs to use the real Jackson node types and the project's Optional, with their readable method names. Behaviour must not change: read, write and the keyword getter and setter should act exactly as before.

OpenIntent keeps one optional keyword slot. It starts as the empty value a_2.b, and setKeyword wraps a slot with a_2.c. Its static read takes a k_2 node and an unused intentKey. It checks w("keyword") and, if that holds, fetches the slot with u("keyword") through IntentUtils.readSlot. Its write gets a fresh r_2 from IntentUtils.objectMapper.k() and emits "keyword" only when b() is true. It does this with J(slotNode, "keyword"), which takes the value first and the key second. None of these names say what they do, so the code reads badly.

The intent is clear from the call sites: w is a key-presence check, u is a child lookup, k creates an object node, J sets a field, and b, a and c are isPresent, get and of. I am switching to JsonNode, ObjectNode and com.xiaomi.common.Optional with has, get, createObjectNode, set, isPresent, get, of and EMPTY. Wrapping the odd types in small adapters would keep the unclear layer and add another on top, so I am not doing that. The one trap is argument order: J takes (value, key), while ObjectNode.set takes (key, value), so each call has to be swapped, not just renamed.

Edge cases stay the same. A node without "keyword" still leaves keyword empty, and an unset instance still writes an empty object. intentKey stays unused, and entityValue still returns a new general. The unchecked cast of Optional.EMPTY matches the old cast of a_2.b. Some Javadoc still refers to a_2.b, b() and objectMapper.k(). I am leaving those comments for now, but they probably need a later pass so the wording matches the code.

Other entity classes share the same pattern and need the same conversion: OpenClass and its textName, ModifyIntent, ExitIntent and probably more. IntentUtils must expose objectMapper as a Jackson ObjectMapper and readSlot/writeSlot in terms of JsonNode, and I still need to confirm that across the project. Any dispatcher that calls read(JsonNode, Optional<String>) will need a look too. A test should pin down a round trip. Reading a node that has "keyword" and writing it back should produce the same key. Reading a node without it should give an empty getKeyword(), and writing that instance should produce an object with no fields.